The episode screen gets confused when the audio service is playing a different episode, or a different playlist, from the one on screen. It shows play or pause state and blinking for the wrong track. It jumps to whatever track the service moves to. When a download finishes, it records the other track's position against this episode. The saved position can be lost or shown against the wrong seek bar length. The delete option shows for non-remote items, and play can crash if the cache service is not bound. The screen should always describe only its own episode.

Right now syncWithService asks audioService.isPlaying() and drives the buttons from that alone, then carries on to read the current file and playback state. It never checks that the service is actually on the episode this screen shows. So if another episode is playing, this screen shows a pause button and blinks as though its own episode were playing. The track-change receiver has the same blind spot. It calls showTrack(newTrack) whenever the index differs from trackIndex, even when this screen's playlist isn't the one the service is running, and index numbers from another playlist mean nothing here.

The download-finished path is worse because it writes data. It takes audioService.getPosition() whenever the service is bound and stores it with updateProgress as the position of the file that just downloaded. If the service is on a different track, that position belongs to the wrong episode. The existing -1 convention already means "keep the saved position, only change status". I'll extend it so -1 also covers "bound but on another track", using isPlayingCurrentTrack() as the condition, and update the comment to match.

For syncWithService I'll compute isCurrent first and treat isPlaying as false unless it is true. Then I update the buttons and, when the service is elsewhere, stop the blink and return early. Nothing after that point should read service state for a file it isn't playing. In the receiver branch where the service's current item doesn't match ours, the code resets progress but leaves the bar empty. I'll follow the reset with restoreProgress(getCurrentFile()) so the episode's own saved position comes back. The track-change follow will also require isPlaylistActive().

In the method that displays an item, restoreProgress currently runs before the feed duration sets seekBar.setMax(item.duration * 1000). The existing comment says so outright. A restored position set against the old max is probably clamped or drawn to the wrong scale. I'll move the restore after the max is set and put resetProgress in front of it, so leftover progress from the previous track can't show through when there is no saved position.

The delete menu item is tied to isPlayable in two places, updateMenuItems and the later menu refresh. Deleting is only meaningful for a remote episode held in the cache, so I'll require a non-null item that isRemote() and is available in audioCacheService. Both places must change together or they will disagree. On play, audioCacheService.setProgress is called without a null check even though nearby code guards the cache service. I'll guard it, because the service can be unbound when the user taps play. I'll also register for the cache's LOADED and DOWNLOADING broadcasts, so status changes during loading and downloading reach the screen instead of only the final states. The receiver probably already handles these actions, but that needs a look.

Tests should cover these cases. With the service playing episode B while episode A is on screen, A shows the play button with no blink, and a track change in another playlist doesn't move the screen. A download finishing for A while B plays keeps A's saved position and only marks it downloaded. Opening an episode with a saved position and a feed duration puts the bar at that position on the correct scale. A local item never offers delete, and tapping play with the cache service unbound doesn't crash.